Both POST request constructors set their no-retry policy with a bare multiplier literal next to the library's default timeout. Readers take that literal for deliberate backoff tuning, when the only intended difference from the defaults is turning retries off. The policy should plainly say "library defaults, zero retries", with no behaviour change for callers.

Both `JsonPost` constructors, the signed one that waits for an ID token and the one given a token directly, call `setRetryPolicy` with `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, zero retries and a backoff multiplier of `1f`. The comment explains the zero: a post is sent once, because a retry after a timeout could repeat the request. The `1f` has no comment. Because the timeout next to it is named from the library, the literal looks like a chosen value that someone might tune. With zero retries the multiplier should never be applied, so it is noise.

I will pass the library's named default multiplier in both constructors, so the timeout and the backoff both come from `DefaultRetryPolicy` and only the retry count of 0 stands out. I keep the explicit three-argument constructor rather than the no-argument default policy, since that one allows retries. The default multiplier is probably also 1, but that still needs a look. Either way the timeout and the zero-retry count stay as they are. A test should check that a post built by either constructor has a retry policy with zero retries and the default timeout.